The presenter bio screen still relies on the shared ViewActionDispatcher, a catch-all driven by an unexplained numeric code (27), which is being retired from the presenter and app-user screens. The bio screen needs to keep working without it. Its secondary menu must still share the presenter's contact card, and phone numbers must still be hidden from viewers whose role should not see them. The screen's background load should also show the presenter's posters under the header, using the same list adapter that row clicks read from. Users should see no change in what they can share or view.

Right now the fragment builds a ViewActionDispatcher from the viewer's AccountRoles and the magic number 27. That dispatcher turns the presenter's data into a shareable contact card for the secondary menu. onActivityCreated also starts BackgroundTask(this, 0), but the fragment itself declares no work for that task to run. The poster list under the header depends on that work: loading the presenter's posters off the main thread and handing them to the list.

I am dropping the generic dispatcher. I could write a single shared replacement, but the screens do not all map the same source type. This fragment uses PosterPresenterData with fields like fn, ln, org, pos and lin. The details activity maps PosterSpeaker, and the app-user screen has its own hide-email and hide-cell rules. So I will keep a small local object next to the menu setup. It holds the roles, and its buildPresenterProfileFromData copies the presenter fields into a ContactProfile. The phone rule stays in one visible condition: role "6" keeps the phones, other roles keep them only if boostPresenterPhoneRoles contains their role, and everyone else gets cellPhone and officePhone blanked. The mapping never fills officePhone, so blanking it costs nothing and matches the detail activity's copy. Along with the dispatcher, the now-unused import goes away. The other screens that used the dispatcher change in the same way. I should still check whether anything else references ViewActionDispatcher before it is deleted.

For the posters, the fragment implements BackgroundTask.Work. loadInBackground returns queryPresenterPosters(this). onLoaded casts the result to List<PosterData>, puts it on PosterSpeakerBiosActivity.adapter, and sets that as the listAdapter, so row clicks read the same list. The cast has to be unchecked. The adapter is dereferenced with !!, so this assumes the hosting activity has set it up before the load finishes. That probably holds but is worth a look. presenterData is nullable, yet onCreateView already requires it non-null, so the menu path can rely on it the same way.

Tests should pin down the phone rule. A viewer with role "6" keeps the cell phone. A role listed in boostPresenterPhoneRoles keeps it. Any other role gets empty cell and office phones while every other copied field still matches the source. A second test should check that after loading, the adapter's posters are the queried list and the list is bound to that adapter.